With several audio rich-push notifications, only the first one shown gets an audio player. Later notifications never get their own, because setup happens only when no player exists at all. Stopped players also keep their native resources. Every audio notification should get a working player, and players should be freed when torn down.

In the teardown path, the code stops `mMediaPlayer` if it is playing and then sets it to null without calling `release()`. The native MediaPlayer resources are probably held until garbage collection, and stacking several notifications could exhaust them. So I release the player whenever it is non-null, whether or not it was playing, before nulling the reference and removing the entry from `hashMap`.

In the show path, `create(grxRichPushMessage)` runs only when `hashMap.isEmpty()`. Once any notification has an entry, a second notification with a different id never gets its player object created. The map is keyed by `getNotificationIdInt()`, so the right condition is whether this id is missing from the map. That still avoids re-creating a player for a notification that is simply being re-rendered. A test should show two notifications with different ids and check that both get entries in the map. It should also show the same id twice and check that no second create happens. Finally, it should check that teardown calls release even when the player is not playing.